The log panel cannot report the error level of a job from entries added to it one at a time: those entries land only in the general log, so asking for a job's highest severity does not reflect them. It should, so callers can tell how badly a given job went.

Today addLogEntry appends the item to logItemList and, depending on the severity filter, updates currentMaxSeverity and the icon. Nothing records which job the entry belongs to. getLogErrorLevel probably works from the per-job lists reached through getLogEntryList and jobLogHash, so entries added this way never count towards a job's level. I could add a job id parameter to addLogEntry, but that would change every existing caller. Instead I will let the panel hold a current job id that callers set once. addLogEntry then also appends each entry to that job's list in jobLogHash, creating the list the first time the job is seen.

If no job is set, behaviour stays as it is: the entry goes only to logItemList. The per-job copy is made before the severity filter is checked, so the filter cannot hide an entry from the job's error level. I need to check that the current job field is declared and starts out null. A test should set job "1", add an entry of severity 3, and expect getLogErrorLevel("1") to return 3.